Parameters and locals that carry a UI modifier are typed `LayoutNode2`, which misleads readers. The value is a chained modifier passed through helpers like `withCustomBehavior`, not a layout node. The types used for modifiers are also inconsistent, since some places already use `ModifierChain`. Modifier values in `VideoFirstHomeImage` and its related renderers should all carry the modifier-chain type, so that signatures tell the truth and line up with their callers.

Right now `render` and `renderImage` in `VideoFirstHomeImage` take their modifier as `LayoutNode2`. The local `backgroundModifier`, produced by `UiHelpers2.withCustomBehavior(modifier, new ayd(backgroundColor))`, is also typed `LayoutNode2`. The value is never treated as a layout node. It is a modifier that gets decorated and then handed to the box layout. Elsewhere, for example in the dialog helper, `ModifierChain` is already used for the same kind of value, so the name `LayoutNode2` is the odd one out. My plan is to change these three declarations to `ModifierChain` and leave the composition logic untouched, including the change flags, the 1000 ms fade animation and the measure policy.

This cannot be done in one file. `render` implements `HomeItemRenderer`, so the interface signature needs a look and probably has to change as well. The same goes for every other signature that passes modifiers through: `RemoteImages.RemoteImage`, `RoutePair.route`, `RendererComposeLambda.node`, and the locals in the lyrics and percent composables. Any remaining use of `LayoutNode2.NONE` as an empty modifier should become `EmptyModifier.INSTANCE`. The real check is that everything compiles and that no `LayoutNode2` references remain. Behaviour should not change, so the existing rendering tests should still pass.